After a WeChat payment for VIP, the app does nothing with WeChat's result: the VIP screen stays open and the user's VIP status is not refreshed. A successful payment should refresh the user and close the VIP screen. A cancelled or failed payment should leave it open.

The login tests already build the intent that WeChat sends back to the entry activity. The builder turns a SendAuth-style response into a bundle with toBundle and adds the SDK extras that handleIntent reads, such as the token key, the SDK version and the app package. It is tied to WXEntryActivity and takes its context from `activity`. To test a payment-result entry point, I need the same intent for a different entry class and a PayResp. So I split out a public static helper that takes the entry class and any BaseResp. Copying the extras into the train/VIP tests would duplicate SDK details. The helper uses RuntimeEnvironment.getApplication() as the context, so callers need no activity. The login path keeps calling it with WXEntryActivity.

The new pay entry activity should send the broadcast only when the response type is a WeChat pay and errCode is ERR_OK. It should finish in every case. The test should pin down two things. After a user-cancel result, no broadcast goes out and VIPActivity is not finishing. After an OK result, VIPActivity closes and the user is refetched, so the login data returns from "{}" to the real mobile number.